The shared click listener still routes kinds 4 and 5 into ad-SDK internals, which ties the app's own click handling to third-party ad classes. It also imports VideoPlayerActivity from its old package. The paint-mode button on the photo editor (kind 3) should plainly start paint mode. It should keep working after VideoPlayerActivity moves into the activity package.

Right now FrameClickListener switches on kind and casts owner to whatever that kind expects. Kind 5 passes owner to MaxNativeAdView.b as a MaxNativeAd, and kind 4 passes it to an applovin c_2 helper whose purpose is unclear. Kind 3 calls PhotoEditorActivity.handleClick. I'm removing the ad branches entirely, along with their imports, the same way the sibling listeners are losing their vungle and applovin default branches. Keeping them would only leave dead casts that throw ClassCastException if anyone reused those kinds. After the removal, kinds 4 and 5 probably fall through to whatever the switch does for unknown values, so that needs checking.

For kind 3 I'm pointing the call at setupPaintMode, which names what the button actually does. PhotoEditorActivity has to expose that method, and the VideoPlayerActivity import follows the move into the activity package. I still need a look at whether any caller constructs this listener with kind 4 or 5 and whether the class comment still lists those kinds. A test should check that kind 3 enters paint mode on the editor.